The network and socket listener classes no longer match the callback interfaces they implement or the DeviceManager members they call. They reference callback names and methods that DeviceManager doesn't offer or keeps private, so the project doesn't build. The listeners should line up with the receiver and socket client interfaces and DeviceManager, with connect and disconnect behaviour unchanged.

NetworkTypeListener claims to implement NetWorkConnectReceiver.NetworkChangeListener with onNetworkDisconnected and onNetworkConnected. As far as I can tell, the receiver's listener type is NetworkConnectListener, with onDisconnected and onConnected, so I rename the interface and both overrides. The disconnect path still selects channel 1, and I update its comment to name onConnected. On connect, when manager.simCustomer is null, the listener calls fetchSimCustomer. DeviceManager has fetchSimNumber for this SIM lookup, and that method already returns early when simNumber is null or the device is offline. So I call it directly and keep the simCustomer guard as it is, rather than adding a new wrapper method.

This file can't compile alone. DeviceManager has to declare networkListener with the new interface type. Its helpers that the listeners call (fetchSimNumber, fetchServerIp, startConnection, reconnect, sendData, handleServerMessage and others) must become package-private. The comment here calls the field statusText, so extraInfo needs that name. SocketListener also needs onDisconnected, onData and onError to match SocketClient.Listener. A test should check that onConnected with a null simCustomer triggers the SIM-number fetch, and that onDisconnected selects channel 1.